The sales assist screen has several rough edges. Pulling to refresh before any products are cached leaves the refresh spinner running forever. When the API returns nothing, the root screen can keep requesting the same data again and again. Child tag rows are stored without a local icon file path, unlike top-level tags. The list sometimes fails to update properly after reloading. Product images that are supposed to be saved to disk are sometimes never written. The screen should stop its indicator, fetch once, store complete rows, refresh its list and save its images reliably.

Right now `syncDataWithApi` only calls `fetchPostsFromApi(true)` when `products` is non-null and non-empty. Otherwise it does nothing at all. The swipe listener routes every pull through this method, so a pull on an empty screen starts the indicator and nothing ever stops it. The comment in `setRefreshListener` even says the pull "does nothing" in that case. The fix is an else branch that sets `mSwipeRefreshLayout.isRefreshing = false`. I will also flatten the nested null and size checks into one condition. Another path around the fetch has a guarded block with no else, and it has the same symptom, so it gets the same else that stops the indicator. I will also reword the listener comment so it says the pull only stops the indicator until products exist.

The repeated fetching comes from `loadCachedProducts`. When the cursor gives no rows on the root screen, it calls `fetchPostsFromApi(false)`. If the API answer leaves the cache empty and the load runs again, it fetches again, and this can go on without end. I will add a private `initialFetchRequested` flag and check it together with `fromRoot`, setting it just before the call, so the first load happens once per activity instance. I considered checking the response for emptiness instead, but the flag guards the real invariant, which is that the automatic first load runs once. User-driven refresh is untouched because it goes through `syncDataWithApi`.

In the parsing, the child tag `ContentValues` sets `_sales_assist_tag_file_link` but not `_sales_assist_tag_file_path`, and the comment says so as if it were intended. Whatever reads these rows probably expects the path for child tags just as it does for top-level ones. I will add the path with `AppUtils.buildFilePath(0, false, ...)`, built from `AppUtils.getFileName` on `mChildTagIcon`. I use `?.let` so that a null icon passes null rather than crashing. The comment changes to say this level behaves like the top level.

For the list refresh, `showProductList` currently calls `scheduleAdapterUpdate(-1, true)`, which probably defers the work. The full-reload branch in the notify routine then calls `notifyItemRangeChanged(0, itemCount)`. After a reload the number of items can differ from what RecyclerView last saw, and a range-changed call does not describe added or removed items. `notifyDataSetChanged()` is the honest signal here. I will also call `notifyAdapter(-1, true)` directly so the change is sent at once, and update the comment to match.

The missing images come from Picasso holding `Target` instances only weakly. Right now each `ProductImageTarget` is created inline inside `.into(...)`, so nothing else references it and it can be garbage collected before `onBitmapLoaded` runs `AppUtils.saveBitmap`. I will give the adapter a `pendingTargets` set and add each target to it before loading. The target removes itself in both `onBitmapLoaded` and `onBitmapFailed`, so the set does not grow without bound. The target already receives the adapter in its constructor, which gives it access to the set. One edge case is rebinding the same position while a load is pending. That just adds a second target, which is harmless. Note that `onPrepareLoad` does not remove the target, which is correct.

A test should check these behaviours. A pull with no products stops the refresh indicator. An empty API response on the root screen causes exactly one automatic fetch. Child tag rows carry a file path. A reload that changes the item count updates the list correctly. Every product image load ends with a saved bitmap or a failure callback, and the pending set is empty afterwards.